When the driver confirms the passenger (by the last digits of the phone number) and the server reports TAKING_PASSENGER, the app does not keep that status. The periodic position uploads report the order's status, so during the trip they should carry TAKING_PASSENGER rather than a stale value.

In ConfirmCustomerFragment's onSuccess, the switch on status handles only "TAKING_PASSENGER". It announces the pick-up by voice and builds a timestamp map, and any other status finishes silently. Nothing in that branch persists the new status. The position uploads probably read the status from AppPrefs, so they keep reporting whatever was stored before, likely the status from before the passenger was confirmed. I'll store it with AppPrefs.orderStatus(status) at the top of that case, and update the comment to say why the status is kept.

Only TAKING_PASSENGER is stored. I don't want an unexpected status written, since other statuses are meant to finish silently. The related driving screen in DriveringNavFragment also changes: it currently sets the order to "WAITING_SEND_BILLING" when the trip starts, and that should become "TAKING_PASSENGER" so the two stay consistent. A test that drives an order end to end should check that the uploads sent after the passenger is confirmed carry TAKING_PASSENGER.